Several repositories check HTTP status codes as bare numbers such as 400, 401, 403 and 404. These are hard to read and easy to mistype. The status codes should be referred to by name across these repositories, and behaviour should not change.

In InviteTeamMemberApiRepository the code tests `code == 400` to decide whether to read `response.errorBody()` into `errorMsg`. Any other code sets `errorMsg` to an empty string. The same kind of bare literal shows up in the team, promo email, avatar, profile, Centrifuge token and encryption helper code for 400, 401, 403 and 404. I want each check to say what it means. I could define our own constants, but `java.net.HttpURLConnection` already ships named values such as `HTTP_BAD_REQUEST`. They are standard and need no new code. So I import it and swap the literal for that constant.

The constants hold the same integers, so the 400 branch, and so every branch in these files, behaves exactly as before. Codes with no standard constant, such as 429 and 490, stay as numbers with their comments. For a test, I would pin down that a 400 with a body produces that body as the message, that a 400 with no body produces an empty message, and that other codes also produce an empty message.